Several test classes each carry their own copy of a stub web request builder: one always reports a sub-frame request, another takes a main-frame flag, and a third test borrows one class's copy. Keep a single shared builder that takes the main-frame flag, and have every test use it. Also, the blocklist "Update now" test turns on the proxy by writing only a host and port and then leaves it on. It should select the manual proxy type explicitly, then go back to a direct connection, so that later block checks on the tab reflect only the filter rules.

Today the local blocklist test builds its own anonymous `WebResourceRequest` in a private `request(String)` helper whose `isForMainFrame()` is hard-wired to false. The proxy test has a package-level `request(String, boolean)` that does the same thing but with the flag as a parameter, and the browse test reaches across into `ProxyTest.request` for its URL-override checks. `AdBlockTest` has a third private copy, again hard-wired to false. Three near-identical stubs with slightly different shapes invite drift, and the browse test depending on the proxy test for a helper is an odd coupling.

The cleanest home is `AdBlockTest`, in `app.filter`: it already owns a stub, and the filter tests are the natural place for request fixtures. I'll make its helper public and static, give it the `mainFrame` parameter, and have it return that flag from `isForMainFrame()`. All its own calls become `request(url, false)`, which keeps their current behaviour. Then I delete the copies in `ProxyTest` and `LocalBlocklistTest` and point every caller at `AdBlockTest.request`. In `LocalBlocklistTest` that covers the polling loop and the two asserts against `abpBlockerManager.shouldInterceptRequest`, plus the `blocked` helper. All of those pass false, matching the old hard-coded value. The `WebResourceRequest`, `Collections` and `Map` imports become unused in the two trimmed classes, as does `Uri` in `ProxyTest`, and should go. The choice of a subresource request matters here, because a main-frame request could plausibly be treated differently by the blocker.

The second issue is in the update test. Before "Update now" it writes `ProxySettings.HOST` and `PORT` pointing at the mock server and expects the refetch to arrive as an absolute-form `GET http://` request line, which proves the request went through the proxy. It never writes `ProxySettings.TYPE`. The proxy test drives the proxy through a type value ("0" turns it off), so the type is probably what decides whether a proxy is used at all, and host and port alone may not turn it on. I'll write `ProxyType.MANUAL.code` into `TYPE` in the same edit, so the test states the mode it relies on instead of depending on a default.

Once the proxy is on, it stays on for the rest of the test, and the server is shut down right after. The tab's client probably answers every request itself when a proxy is configured, since the proxy test gets a real 200 response from `shouldInterceptRequest` for an ordinary page. If so, `blocked(tab, url)` only checks for a non-null result, so it would report true for anything, blocked or not. I'll write `ProxyType.NONE.code` back into `TYPE` right after the proxied request is asserted and before the settings screen is torn down. I'll add a short comment saying this is so the tab answers only what the rules block. Afterwards the block checks measure the rules again, in particular the `$match-case` rule that replaced the old list.

I'm leaving host and port as they are. With the type set to none they should be ignored, and clearing them adds nothing. The proxy test also stays as it is apart from the helper swap: it sets and clears the proxy through the settings UI.

What the tests should pin down: the refetch really travels through the manual proxy, shown by the absolute-form request line. After switching back to direct, a host the new case-sensitive rule matches is still blocked, and one it does not match is not. The `AdBlockTest` assertions must all keep passing with the explicit false. The browse test's `tel:` and `mailto:` override checks keep passing true, exactly as they did through the old proxy-test helper.